In the BMI calculation in DetailActivity, `result` is declared as a mutable, uninitialised `Array<String>` well before the line that fills it from `getBmiState`. This makes the code harder to read and triggers lint warnings. Declare it immutable where it is first assigned. Calculator behaviour must not change.

Right now the click handler declares `var result: Array<String>` with no value before the unit check. The branch on `rg_units` only adjusts `weight` and `height`. After the BMI is computed, the handler assigns `result = getBmiState(bmi)` and reads `result[0]` and `result[1]` for the two TextViews. Nothing between the declaration and that single assignment touches `result`, so the early declaration and the `var` serve no purpose. They only make a reader scan the branch to confirm the variable isn't reassigned.

I'll remove the early declaration and write `val result = getBmiState(bmi)` right after the bmi line. The type is inferred from `getBmiState`'s return, which is presumably the same `Array<String>`. `weight` and `height` stay `var` because the US-unit branch probably reassigns them. I'll leave that alone. Nothing else needs to change. A test only needs to confirm that the result and detail text are unchanged for both unit systems.